The background tree round (kind 1) does not build, and nothing outside the class can start it. Its early exits are not attached to the lambda. It reads the account seed under a name the chat controller probably does not offer, instead of `identityKey`. The bridge and the chat action need to hand these rounds off for background work, so the round must compile and be usable by those callers.

Today `TreeSync` is `internal`. The bridge now takes a `TreeSync` in a public `dispatch` method, and the Java `ChatAction` and the Kotlin `DelayedInvoke` build `TreeSync(kind, payload, label)` directly. A public function cannot expose an internal type in its signature, so the class has to become public.

Inside kind 1 the code writes `sticker@ run { … }`. That puts the label on the call expression, not on the lambda, so every `return@sticker` has no lambda to return from. The fix is `run sticker@{ … }`, which keeps the intended early exits as written. The round also reads `chat.treeSeed` in two places, the null guard and the anchor seed. `BookStore.seed()` uses `chat.identityKey` first, so I switch both reads to `identityKey`. This is a straight rename and does not add the word-list fallback that `seed()` has. Whether that fallback belongs here still needs a look.

A test should pin down three things. A missing book, identity key or profile ends the round early. A profile without `nameless` ends it too. The anchor is built only when the seed is present.